When the web program picks its own logging system at startup, our logging application listener still runs the parent listener's handling for Log4j2. That competes with the program's own setup of the layered log4j2.xml. The listener should stay out of the way whenever a logging system has been chosen explicitly.

Right now DWLoggingApplicationListener.onApplicationEvent ignores every event when the detected backend isn't LOG4J2. For LOG4J2 it goes on to handle ApplicationStartingEvent, ApplicationEnvironmentPreparedEvent and, probably, hands the rest to the parent LoggingApplicationListener. The statistics center entry point now sets LoggingSystem.SYSTEM_PROPERTY to DWLog4J2LoggingSystem before startup. That system applies the layered log4j2.xml and its changes itself, so this listener's Log4j2 handling would apply or reset configuration a second time. Other listener logic still needs a look.

The simplest signal that the program took control is the same system property Spring Boot reads. So I'll extend the early return to also fire when System.getProperty(LoggingSystem.SYSTEM_PROPERTY) is non-null. I won't check for the specific DWLog4J2LoggingSystem class name, because any explicitly chosen system should own its setup. Programs that never set the property keep today's behaviour. The test should start the entry point with the property set and show that the ESP loggers and log files come from the layered configuration, for example by switching logger mode.